The fallback cleanup in CGXueBaApp, which clears a thread field and then tries a reflective stop(), names its caught exceptions "tim" and "wtf". Those names are unclear and unprofessional. The catch variables should have plain, descriptive names so the error handling reads clearly. Behaviour must not change.

In CGXueBaApp the cleanup code first tries to null out a thread field on an instance through reflection. If that throws, the outer catch binds the exception as "tim", prints its stack trace, and then falls back to a nested try. The nested try looks up and invokes a declared "stop" method reflectively. Its own catch binds the failure as "wtf" and only prints it. Neither name says anything about the error, and "wtf" reads badly in shipped code. This belongs with the other naming cleanups in the project, such as replacing "str" and "v" with meaningful names.

I'll rename the outer variable to the conventional "e". For the nested catch I'll use "stopException" rather than a second "e". Java would reject a second "e" here because it would shadow the outer catch parameter, which is still in scope. The new name also says which operation failed. An enclosing catch further down already uses "e", but it sits in a sibling scope, so there is no clash.

The control flow, the printStackTrace calls and the explanatory comment all stay as they are. This is a purely mechanical rename. Compiling the file is the real check, and no behaviour is left for a test to pin down.